Some list screens break when the user comes back to them from a screen they opened. After sending a complaint, the sent-complaints list should show page one again, with the new complaint at the top, and scrolling down should still load the later pages. After opening a person's evaluations from the concern list and pressing back, the concern list should show its rows again. In the concern list, accepting one of several pending requests should move only that person among the followed and leave the other requests in place.

The concern test today covers only one pending request, so after accepting 赵工 it checks that the "收到的关注请求" section is gone and reads the state from the first interest record. It also moves on right after the evaluations screen opens and never goes back. The complaint test never sends a complaint after a second page has loaded. So nothing covers returning to a paged list or a list that still holds other requests. My guess is that the list keeps its paging state or adapter when its view is rebuilt, so a refresh asks for the wrong page or shows nothing. I still need to check this in the list fragments.

For the fix I plan to reload from the first page each time the list comes back, so paging starts fresh, rather than patching rows into whatever the old adapter holds. The shared screen test helpers probably need a way to seed records over HTTP, because both tests now set up data the way another client would.

In the concern test I first post a pending request from user 6 to user 5 through SendInterestRequest.do. After accepting 赵工, the test should check that 赵工's button reads "取消关注" and 孙专员's still reads "接受". Since 孙专员's interest is now created first, the accepted state is read from the second record. After opening the evaluations, the test presses back and waits for 赵工 to show in the concern list again. When 钱工 is cancelled, one interest record should be left, not none. The complaint test should check 21 rows, then 22 after scrolling, then 21 with "再来一个" on top after sending, then 23 after scrolling again.